The method that `OnFilterOptionChanged` uses to forward a sort option to `ViewEventsComponent` is named `onFilterOptionChanged2`. The name is unclear and looks like a duplicate of the component's own `onFilterOptionChanged`. It should have a descriptive name that makes the forwarding role obvious to readers and callers.

`OnFilterOptionChanged` is a function reference. Its `invoke(Object)` casts the argument to `ViewEventsComponent.EventSortOption` and passes it to a public final method, `onFilterOptionChanged2`. That method runs `Intrinsics.checkNotNullParameter` on the option, calls `onFilterOptionChanged` on the receiver cast to `ViewEventsComponent`, and `invoke` then returns `Unit.INSTANCE`. The trailing "2" tells a reader nothing, and the name is easy to confuse with the component method it delegates to. I'll rename it to `invokeOnFilterOptionChanged`, which says that it performs the call through the reference. A plain rename keeps the behaviour the same, including the null check and the `Unit` return.

Because the method is public, anything else that calls `onFilterOptionChanged2` directly has to be updated. I still need to search the project for such callers. A test should check that invoking the reference with a sort option reaches `ViewEventsComponent.onFilterOptionChanged` with that same option, that a null argument is still rejected by the parameter check, and that `invoke` returns `Unit`.